The parameter of MappingFunction.apply is called p1, a name that says nothing about what the method receives. Every branch of the kind switch casts that argument to a different type, such as ImageItem, File, a device category or brand, a String, or a Map.Entry. A reader has to work out from each cast that p1 is simply the value being mapped. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: every kind returns what it does today and throws the same exceptions.

Right now apply takes one Object named p1 and switches on kind. Kinds 0 through 11 each cast p1 to one type and hand it to a helper or read a field. Kinds 1, 4 and 5 read ImageItem.path. Kind 3 gets getModifiedDate().toLocalDate(). Kinds 9 and 10 return streams for flatMap. Kind 11 calls FileUtils.toPath on a String. The default branch casts p1 to Map.Entry and returns its value cast to Uri. The only issue is the name. p1 tells nothing about the argument, and the switch's mix of casts makes that worse. Since the argument is always the element being transformed, I'll call it input.

I thought about naming it per case, for example binding it to a typed local in each branch like the default branch does with e. That would add more code to a simple switch and mean one name per kind. A single neutral name works because the type changes from case to case but the role never does. I'm keeping the existing local e in the default branch, since it is local and clear enough next to its Map.Entry cast.

This is a rename only. Every cast, call target and return value stays as it is. The ClassCastException noted in the default branch when the entry value is not a Uri still happens, and so does one from a wrong input type for any kind. The method is an override, so the parameter name has no effect on callers or on the Function contract. No call sites need to change. BackgroundTask.execute has the same kind of uninformative p1 parameter and is getting the same cleanup, renamed to runArgs. Other such classes in the project probably need a look for the same pattern.

No new test is strictly needed, but existing tests of MappingFunction should still pass unchanged. If coverage is thin, a small test could check a few kinds. It could confirm that kinds 1, 4 and 5 return the ImageItem path, that kind 11 delegates to FileUtils.toPath, and that the default branch returns the Uri value and throws ClassCastException for a non-Uri value.